The upgrade select-price screen has to send exactly the price the price widget shows when Continue is tapped. Today the screen has no public way to read that selection from the widget, and it reads the activity's saved state as properties that are not exposed that way.

The fragment reads and writes `binding.whole.selectedPrice` as if it were a public property. It also reads `lastSelectedPrice` and `receiptLanguageForSelectPriceScreen` from `activityViewModel` the same way. In `AlbertGeniusPriceWhole`, `selectedPrice` is probably private internal state that is changed through a setter-style function. That would be why a public `getSelectedPrice()` returning the field is needed. I keep the field private and add the getter rather than making the field public, so that changes to the selection still go through the widget's own setter. The activity view model probably exposes its values through getter functions as well, and that still needs a look.

The behaviour should stay the same. The saved price still wins over `viewState.selectedPrice` when it is not null, and `setPrices` still runs before the selection is applied. The click handler still reads the widget at click time. A test should pin down that after the user changes the selection, Continue passes the widget's current value and the receipt language to `upgradePriceSelected`.